In the purchase list display task, the local copy of `activity.purchaseId` is called `productId`, even though it holds a vendor's id when it is non-zero. That misleads anyone reading or changing the filtering. The name should say what the value holds, and behaviour should not change.

Right now `invokeSuspend` copies `activity.purchaseId` into a local named `productId`. A value of 0 loads every summary through `getAllSummaries()`. Any other value is passed, as a string, to `findByType` on the stock DAO, and the summaries are narrowed to the ids that call returns. A comment in that branch already admits that "productId holds the vendor's id here", which shows the name is wrong. I could rename the activity's `purchaseId` property itself, but other code probably reads it, so that is a wider change. Renaming only the local to `vendorId`, and pointing the comment at `purchaseId`, fixes the misleading name without touching the rest.

This is a pure rename. The 0L check, the `findByType` argument and the id filter stay the same, so no edge case moves. Sibling files get the same kind of naming cleanup. A test only has to confirm that 0 still lists everything and that a vendor id still narrows the list to that vendor's purchases.